The reaction adapter's constructor takes the current user's reactions as a list of an unclearly named type, not the reaction objects a message actually carries. Callers must convert or wrap their data before they can show which emoji the current user has already picked. The adapter should accept the message's reaction list directly, and the highlighting and click-through behaviour should stay as they are.

Today the constructor walks the userReactions list of Attachment2 and builds reactionUsers, a map from each entry's key to its getUserIds(). A null list leaves the map empty, and a later entry with the same key overwrites an earlier one. In binding, if the map is non-empty and the bound reaction is non-null, the item is marked selected when the current user's userId appears in the ids stored under that reaction's key. The click listener passes the position and the key to selectionListener. The only thing wrong is the input type. I'd rather switch the parameter to Reaction than have every caller convert, because Reaction is what messages hand out and the loop only needs its key and getUserIds(). Converting at each call site would just spread the same glue around.

While I'm here, binding reads the emoji's key through getKey() instead of the field. That is probably needed because the field is no longer directly accessible on that type; I still need to confirm that. Several things must stay the same: a null list, duplicate keys with the last one winning, an empty map leaving the selected state untouched, and the guard against a null current user. Every caller that constructs this adapter has to pass Reaction lists now. A test should check that an item is selected exactly when the current user is among that key's users, and that a click reports the emoji key.